ProfileProcessActivity still imports ThrowableExtension from the Android desugar runtime, which is a build-tool internal and not a real library dependency. This ties the activity to a class it should not use and can break compilation if that runtime is absent. Error handling should use standard Java, and the awkwardly named filter-preview lambda parameter should read cleanly.

The activity currently reports exceptions from the save path through ThrowableExtension.printStackTrace(e). That class belongs to the desugar runtime, an implementation detail of the build toolchain, so depending on it directly is fragile: if the runtime is not on the compile classpath, the file will not build. On the supported API levels the plain Throwable.printStackTrace() does the same job. So I replace that call with e.printStackTrace() and delete the import. The catch block otherwise stays as it is, and it still shows the "Unexceptional error" toast through AppHelper.CustomToast. I keep it as a stack trace instead of moving to a logger because a logger would change behavior beyond what this cleanup is for.

While I am in this file, the lambda passed to ImageUtils.asyncLoadSmallImage in initFilterToolBar names its small-bitmap argument result2. That is an unclear name with no sibling "result" near it. I rename it to result, update the FilterAdapter construction and the explanatory comment, and leave the behavior the same. Other files probably reference the same desugar class, so they need a look for the same cleanup. No new test is really needed. A successful compile without the desugar runtime, plus checking that the filter previews still load, covers it.